In the display screen's ad setup, the single ad request built once in onCreate is named with a stray "2" suffix. That suggests a second request exists when there is only one, which is confusing to anyone reading the interstitial and banner setup. Rename it to a plain name, with no change in behavior.

Right now the activity builds one AdRequest, stored in a local named adRequest2. It passes that request to the InterstitialAd load inside a try/catch. Later, when MyPreference.getGoogle() equals "1", it passes the same request to the banner AdView. The comment above the banner block already says one request object is reused for both ads. The "2" suffix contradicts that and hints at a sibling that does not exist, so I want to rename it to adRequest.

This is a pure rename inside one method. The declaration, both loadAd calls, and the comment that names the variable all change together. The variable stays final, so the banner code can still capture it. I should check that nothing else in the class already declares an adRequest that would now be shadowed or clash. Nothing outside this file refers to a local variable, so no other file needs to change. Since behavior is identical, no new test is needed beyond confirming that the class compiles and both ads still load from the same request.